Several job tests reach the Settings screen the same way: they build the Settings menu item on MainActivity, pass it to onOptionsItemSelected, and wait for SettingActivity. Each test keeps its own copy of this. I want one shared way to open Settings, so the tests stay consistent and a change to how Settings opens only needs one fix.

In PlayVideoAdsJobTest, the CCPA test launches MainActivity. It then calls main.onOptionsItemSelected with LoginJobTest.menuItem for R.string.kSettings and waits up to 10_000 ms for SettingActivity. The same lines also appear in BrowseSectionJobTest.logIn, ParentalLockJobTest, SettingsJobTest and AmazonPurchaseJobTest. Some of those tests first wait 60_000 ms for MainActivity. I'll put this into one static helper on LoginJobTest, next to menuItem and logIn, since that class already serves as the shared navigation holder. The helper will be openSettings(host), and it returns the SettingActivity. It only takes the host, so it probably finds MainActivity by itself. I need to check that it does this wait, or that the callers have already waited.

In this test, main still comes from launch(), so only the two navigation lines change. In AmazonPurchaseJobTest the local main is no longer used, and the SettingActivity import goes away. The tests themselves should still pass unchanged. The privacy-policy click should still open DefaultBrowserActivity with kPrivacyPolicyUrl in the web_url_key extra.